The FAQ answer row's view holder extends a base class with an unclear name (`b_2.e_2`) and overrides methods called `N` and `Q`. Nobody can tell what it hooks into or when those calls run. It should be written against the FastAdapter library's own view-holder API, with the bind and unbind hooks named as the library names them. This would make the row readable and maintainable like the app's other list rows.

Today `FaqQuestionViewHolder` subclasses `b_2.e_2<FaqQuestionItem>` and overrides `N(item, payloads)` and `Q(item)`. From their bodies these are the bind and unbind hooks. `N` looks up a string resource by the name the item holds and sets it on the text view. `Q` clears the text view. I am moving the class onto `FastAdapter.ViewHolder<FaqQuestionItem>` and renaming the overrides to `bindView` and `unbindView`. Keeping `@Override` on both means the compiler confirms the names and parameter lists match the library's abstract methods. I am not adding an adapter layer that maps the old names, because that would keep the unclear names alive.

The item accessor I call changes from `getAnswerText()` to `getAnswerKey()`. That name fits the class comment, which says the value is a resource name, not the text itself. Probably `FaqQuestionItem` needs that accessor renamed alongside, and that still needs a look. The lookup itself stays as it is. An unknown name gives 0, and `setText` rejects it, so every answer key must exist as a string.

The other holders need the same treatment. `BlackListHeaderContentViewHolder` reaches its context through an unclear `b_4` field instead of `itemView`. `MyWifisWifiTestViewHolder` has a bare `@BindView` that needs its view id. A test should bind an item whose key names a real string and check the text. It should also check that unbinding leaves the text view empty.